The tab-switching method in MainTabActivity is spelled `changeFrament`, a typo for "fragment." Every tab handler calls it under that name, and so do `setUserFragment`, the handler that jumps back to the hot tab, and a comment in the follow tab listener. The misspelling makes the method hard to find by search and looks careless in a public method. Rename it to the correct spelling everywhere it is used or mentioned, so the name reads properly. Tab behaviour must stay exactly as it is. No other code files need to change.

`changeFrament(Fragment, String)` is the public method that switches the visible tab. It starts by reading `fgManager.getBackStackEntryCount()` and calling `popBackStack()` once per entry. From its doc comment, it then shows the fragment for the tab, or creates one, caches it in its field and adds it under the given tag, which `onActivityResult` later looks up by "userFragment". The method is called from the initial setup that shows the hot tab, from the four click listeners on hotPage, userPage, followPage and msgPage, from `setUserFragment`, and from the handler's `handleMessage` when `msg.what == toHotLiveClick`. The only problem is the spelling of the name. The body is fine.

I am doing a straight rename of the declaration and every call site, plus the comment in the followPage listener that names the method. I am not adding a correctly spelled wrapper that forwards to the old name. That would keep the typo alive and leave two names for one action. Since the method is public, I still need to search the project for callers outside this class, such as fragments that call it on their parent activity the way `setUserFragment` probably gets called. Anything I find has to be updated too, or the build breaks. I also need to check whether any layout, reflection or string refers to the method by name. If nothing outside this class turns up, the change stays within this one class.

Behaviour must not change. The tag strings stay the same: "hotFragment", "userFragment", "liveFragment" and "msgFragment". The order of calls in each listener stays the same, with the switch first and then `changeRadioButtonImage`. In the follow tab, the switch still runs before the null check and `updateFollowLive()` on `liveFragment`, which is what the comment there relies on.

No test needs new logic. Compiling the project proves every reference was updated. A quick manual or UI check should confirm that each tab still shows its fragment. It should also confirm the follow list refreshes on the first click and that `setUserFragment` and the `toHotLiveClick` message still land on the right tabs.